The geek profile screen works, but parts of its code are hard to read because of throwaway names. The remembered header scroll offset is called `scrollY_1`, and the list that collects tag titles is called `list1`. The technical-language loop uses `str1` and `kvBean1` only to differ from the focus-on loop above it. Anyone changing the header fade or the tag list has to work out what these names mean. The names should say what the values are, and the screen's behaviour (top bar fading, tag contents and order) must stay exactly as it is.

The activity keeps an int field, `scrollY_1`, that holds how far the header has scrolled, capped at the image height. `onScrollChanged` sets it to the smaller of `scrollY` and `imageView.getHeight()`. The pull listener reads it back when the user is not pulling down and uses it to work out the top bar's alpha. The name says nothing about this, so the comment beside it has to explain it. When the profile being shown is not the current user's, a local `list1` collects tag titles. It first gets the values that match the focus-on ids, then the values that match the technical-language keys. Each title is then turned into a `Tag`.

The trouble is only naming. `scrollY_1` looks like a second copy of `scrollY` rather than a capped header offset. `list1` hides that its contents are tag titles. The numbered `str1` and `kvBean1` in the second loop suggest they must be kept apart from the first loop's `str` and `kvBean`. I rename the field to `headerScrollY` and the list to `tagTitles`. I update the comment that mentions the old field name so the worked example (image height 400, scrollY 600 gives 400) still matches the code. I choose renaming over pulling the tag building into a helper or changing the alpha logic, because a pure rename cannot change behaviour and is easy to review.

For the second loop I reuse `str` and `kvBean`. This works because each enhanced-for variable is scoped to its own loop. The focus-on loops have closed before the technical-language loop starts, and the final loop over the titles already uses `str` in its own scope. Nothing is captured by an inner class across these loops, so no shadowing or effectively-final problem appears. I still need to confirm that no other field or local in the class is already called `headerScrollY` or `tagTitles`. I also need to check that the anonymous scroll and pull listeners refer to the field only through the two places I am editing. The field is private, so no other class can depend on the old name.

I am leaving the arithmetic untouched. The capping expression, the `Math.min(1f, ...)` calls and the `isPullDown` check keep the same operands in the same order. The tag list keeps the same order: focus-on first, then technical languages. The null and emptiness guards on `getFocus_on()`, `technicalLanges` and `mAllBean` stay the same.

To check the change, the class must compile with no leftover reference to the old names. Behaviour should be identical. Scrolling the header should fade the top bar in as before, and pulling up should fade it from the remembered offset. A profile with both focus-on ids and technical-language keys should show the same tags in the same order as before. The user's own profile should still skip building these tags.